The parsing elements have drifted apart. Some implement PdfElement, some ParserRule, some ElementParser, even though they all follow the same begin/attach/skip/parse/withChildren protocol. The frame fields they read have different names for the same thing: token or entry for the reader, lengthObject for the stream reader, resource for resourceA. The transform and handler calls are also named differently from element to element. Callers can't treat elements uniformly, and every new element has to guess the conventions. I want the stream element brought in line with its siblings: the same element type, the same frame and transform vocabulary, and handler callbacks named after the element.

PdfStreamElement declares itself a PdfElement and accepts PdfElement children in withChildren. In begin it reads cursor.frames[depth].token and asks the transform for offsetOf(token) and currentPosition(). In end it finds the ancestor with findAncestorDepth(300) and registers the parent frame's lengthObject on that ancestor's resource, then marks the ancestor resolved. In attach and skip it calls handler.attachElement and handler.skipStreamElement. In parse it rewinds frames[depth-1].token to the stored offset.

The sibling elements (PdfDataElement, PdfExpressionElement, ObjectSeekParser, PptContainerRecordN) are all moving to a single ParseElement interface. They read the frame's reader and streamReader, call resourceA.addStream, and use transform.tokenEnd and transform.getDepth. Each element gets its own start/end handler pair, such as startPdfDataElement and endPdfDataElement. If this class stays on the old names it won't compile against the renamed frame, transform and handler. So I'm making it follow the same shape: ParseElement in the declaration and in withChildren, reader in place of token in both begin and parse, tokenEnd and getDepth in begin, resourceA and streamReader in end, and startPdfStreamElement and endPdfStreamElement in attach and skip. I'm not adding an adapter for the old names. All the siblings migrate together, so a shim would only keep the split vocabulary alive.

What each step does should stay the same. The ancestor lookup still uses 300. The stream still comes from depth-1, so the element still has to sit directly under its object frame. The ancestor is still marked resolved, and parse still rewinds to the parent frame's offset. I need to confirm two things. First, that tokenEnd returns the same value offsetOf did for a reader at this point; the name suggests it could be the end of a token rather than its start. Second, that getDepth matches what currentPosition returned. If either differs, offset or position shifts silently. The handler interface and the cursor frame class also need the new members, and every other element has to migrate in the same pass.

A test should parse an object that contains a stream and check several things. The ancestor's resourceA should receive exactly the parent frame's streamReader, and that ancestor should end up resolved. startPdfStreamElement and endPdfStreamElement should fire with the frame's generation. The reader should be repositioned to the parent frame's offset after parse. I'd also compare the offset recorded in begin against the old behaviour.